Several runnables and click listeners load a fragment's Companion object into a local variable and then never use it. This dead code clutters the polling and UI callbacks and makes them harder to read. It should be cleaned out across the project without changing any behavior.

In ProgressPollRunnable.run, a local `companion` is set from ProgressFragment.Companion between launching PollCoroutine and reposting itself via ProgressFragment.refreshHandler.postDelayed(this, 200L). It is never read, because the handler is reached through the static field. The same unused local shows up in TrafficSpeedRunnable, PollCoroutine, ProgressNoOpRunnable, ProgressClickListener, ConsumeLongClickListener, and the MainFragment listeners. Reading a static Companion field probably has no side effect here, since class initialization already happens through the other static accesses nearby. So deleting the local should be a pure cleanup. I'm removing each assignment outright. Rewriting the calls to go through the companion would make the code noisier for no benefit.

I'll keep the launch and the 200 ms repost exactly as they are, so polling still continues until PollCoroutine removes the callback. ProgressNoOpRunnable ends up with an empty run, which is fine. Other files with the same pattern need a sweep too. A test should confirm the runnable still reposts itself and stops once the download collection is empty.